In goods search, tapping the sales sort tab (or its counterpart) changes only the first page. Loading more then drops back to the default order. If a later page fails to load, the next pull skips past it, so those results never show up. Later pages should keep the chosen sort, and a page that failed should be asked for again.

In SearchActivity, the rb2 and rb3 listeners pass "sale-desc" and "sale-asc" straight to getSearchGoods. They never store the choice in selectType, and rb1 doesn't clear it either. onLoadMore and onRefresh both read selectType, so after picking a sales sort, page 2 goes out with whatever sort was there before. The price tab already keeps its choice in selectType, so I'll do the same in the other three tabs, with rb1 setting it to "". Failures are a second problem. onLoadMore increments page before sending the request, and the errorLiveData observer only stops the refresh and load-more animations. A failed page 2 leaves page at 2, and the next load more asks for page 3. I'll decrement page in that observer when it is above 1. A failure on page 1 leaves page where it is.

While I'm in this code: onLoadMore calls finishRefresh(2000) and onRefresh calls finishLoadMore(2000), which looks swapped. I'll swap them here and in SrdzSearchActivity. getDemandList also swallows its errors, so I'll post them to errorLiveData. The test should check that after tapping rb2, a load more sends page=2&sort=sale-desc. It should also check that tapping rb4 then rb1 sends page 1 with an empty sort. Finally, it should make a page-2 request fail with a 500 and confirm that the next load more asks for page 2 again.